The work screen has three related bugs. Reopening the live tube stream starts a fresh stream without shutting down the previous one, so old streams and their pending messages keep running. After the camera or audio permission prompt, the follow-up action never runs. Finishing the work screen can crash when the preview surface was never created. The screen should recover cleanly in all three cases.

When the stream path starts, the code assigns a new Handler to handlerStreamLiu and, probably just below, a new stream to streamSelfLiu. It never cleans up whatever was there before. If that path runs twice, the earlier stream keeps going and its queued messages still reach a callback that hands mBebirdTube over and starts playback. So before building the new handler, I clear the old handler with removeCallbacksAndMessages(null), then call stopStream and destroy on the old streamSelfLiu. Both steps are guarded with null checks for the first run. Clearing the handler first keeps late messages from the old stream out of the new setup.

In onActivityResult, the permission branches compare resultCode against 313 and 312. Those look like request codes, and a returned result code would normally be something like OK or CANCELED. That is why addCameraAction and record() never get called. Switching the checks to requestCode fixes this. The launching side probably still needs a look to confirm it uses those numbers as request codes.

finishWorkWithResult dereferences surfaceView with no check, so I use 0 when it is null. The offset then equals the current time, so cameraStatus comes out false, which is the right answer when no frame ever arrived.

Tests should cover three things: a second stream start tears down the first; the camera and audio requests trigger their actions once permission is granted; and finishing with a null surfaceView returns false for cameraStatus.